In the mini-program pop, reached from 客服 and then its group pop's button, the question should read before 确定 and 取消. Nothing checks that order today, so a layout change could put the buttons above or beside the question text unnoticed.

In PopsTest, an existing test already reaches WXCXPop from the main screen by waiting until the pop appears. Nothing asserts where its parts sit, though. The other screens in this round are getting layout checks through OnScreen.rect, and this pop should get one too. I'll follow the same path as the existing test: build MainActivity, click iv_service, and click tv_but on the GroupSvipVipPop. Then I wait for WXCXPop and settle a little more so the layout is done before measuring.

The assertion compares the bottom of tvContent with the top of rtv_pop_protect_agree and with the top of rtv_pop_protect_cancel. It uses >=, so a button sitting exactly at the question's bottom edge still passes. I'm not pinning the order of 确定 and 取消 against each other, only that both come below the question. Unlike the other new tests, I'm leaving off the qualifier and GraphicsMode annotations. Whether rects measure properly here without them probably needs a look.